The game-data generator picks a lower water line for lava environments by checking the environment type against the bare number 5. That magic number is hard to read and will silently break if the type numbering changes. It should refer to the lava type by name.

In the generator's terrain setup, the per-environment config sets hillPointCount, yScale and waterLine. For waterLine it compares c.type with the literal 5: that case gets 0.24f and everything else gets 0.3f. The 5 presumably means lava, but nothing in the line says so. If the environment type ids are ever renumbered, this branch would quietly apply the lava water line to the wrong environment.

I want to use the named lava constant from EnvironmentEffect, ENV_LAVA, and import EnvironmentEffect into the tool. I could add a local constant inside the tool, but that would just duplicate the mapping and could drift from it. I still need to confirm that ENV_LAVA really equals 5 and is a compile-time int, so the generated output stays identical. Other literal type checks elsewhere in the tool probably deserve the same cleanup. To test it, regenerate the game data and compare it with the previous output: it should be byte-identical, with the lava config still at 0.24 and the rest at 0.3.